The receipt actions banner still builds its modifier chain with the older padding and background-with-shape helpers, which the other screens no longer use. It should use the same helpers as those screens, so the module stays consistent and builds once the old helpers go away, and the banner must look exactly as it does now.

Today the banner modifier starts from `banner`, which is aligned in the column. It then gets `ModifierSizing.padding(banner, inset)` with `inset` of 16, is filled to full width, and is clipped through `TextSelectionHelper.withColor` with an 8-unit shape. After that, `BackgroundModifiersKt.backgroundColorWithShape` paints it in the provided `background` colour on a rectangle, and a final `ModifierSizing.padding(..., inset, 14)` is applied. The sibling composables for products and stock history are moving to `wo6` for padding and `j30.b` for the background. This call site should match them. The `wo6` and `j30` names are unclear, but their use elsewhere shows the mapping. The single-value padding goes to `wo6.g`, the two-value padding goes to `wo6.h`, and the background goes to `j30.b` with the same colour and shape arguments.

The order of the chain has to stay the same. Outer padding, fill, clip, background, inner padding: reordering any of these changes how the banner draws. The rest of the function stays untouched, including the box measure policy and the composition-local reads. PriceHistory still calls `ModifierSizing.symmetricPadding` and `allPadding`, so `ModifierSizing` itself probably isn't going away yet, and that needs a look. A screenshot or layout test should confirm that the banner keeps its 16-unit outer inset, full width, 8-unit rounded clip, background colour and 16/14 inner padding.